The suggestion presenter starts network calls that nothing cancels. These calls load the suggestion types, submit a suggestion, upload a photo, load a suggestion's detail and send a reply. When the screen closes before a response comes back, the subscription stays alive. Its callbacks then run against a view that is gone, which means wasted work, callbacks firing after the screen is closed, and possibly leaks or crashes. Closing or detaching the screen should stop every request the presenter still has in flight. The other presenters in the app need the same fix.

Today each public method in SuggestPresenter (querySuggestType, submitSuggest, uploadPhoto, loadSuggestDetail, submitReply) does three things. It casts this.view to the concrete view type, shows a loading or empty state, and subscribes to an ApiService observable on RxSchedulers.mainThread() with a success lambda and an error lambda. The value that subscribe returns is dropped. detachView only nulls the view field. Each lambda already captured its own local view variable before the call went out, so nulling the field does not stop anything. Once the response arrives, hideLoading, refreshDone or showMessage still run on the old view. The lambdas also keep the view and its context alive until the request ends.

The cause is that every subscription is discarded, so nothing can dispose it. I want detachView to tear down whatever is still running. The project uses RxJava 3, and a CompositeDisposable fits well here. I'll keep one as a final field, wrap every subscribe call in disposables.add(...), and call disposables.clear() in detachView before nulling the view. I use clear rather than dispose on purpose. Clear keeps the composite usable, so if the presenter is later attached to a new view, the next requests are tracked normally. A disposed composite would instead silently dispose anything added to it afterwards. Storing one Disposable field per method would need five fields for this presenter alone, and would go wrong when the same method runs twice. Null checks on the view inside each callback would be worse, because they hide the problem and still leave the network work and the captured references alive.

The change to each method is mechanical. Only the outer call is wrapped, and the scheduler, the lambdas and the error message "网络繁忙，请稍后再试" stay exactly as they are. uploadPhoto builds its file argument inline with Compressor.Builder, so I have to be careful the closing parenthesis lands after subscribe and not inside the argument list. Two kinds of callers need thought. One is a request made after detachView. It is not added to the composite and does not run, because the method reads this.view, which is null by then, so it would probably fail on the first view call before subscribing. That behavior is unchanged. The other is a response that races with clear on the main thread. observeOn on the main thread plus disposal on the same thread should keep its callback from running once clear has happened.

The same pattern has to be applied to the other presenters that subscribe and throw away the result: RegisterUserPresenter, InvoiceHistoryPresenter, UpdateApkPresenter, VipCardListPresenter, VipAreaInfoPresenter and SuggestMyPresenter. Each gets the import, the field, the clear call in detachView and the wrapped subscriptions. InvoiceHistoryPresenter subscribes with method references rather than lambdas, but the wrapping is the same. The screens must actually call detachView when they are torn down, and I still need to check that each of them does.

In UpdateApkPresenter the field sits between view and context. That ordering has no effect.

A test should use a fake ApiService that returns a subject which never completes. It should attach a mock view, call each presenter method, then call detachView. After that it should push a response or an error and check that the mock view gets no hideLoading, refreshDone or showMessage calls past the ones made before the request went out. A second case should attach again after detaching, run a request to completion, and check that the callbacks fire. That confirms clear leaves the presenter reusable.